The compiled GSP page classes, such as the userGroupmembership page, no longer build as Java sources. Several methods call Groovy runtime helpers, or the superclass's `run(File, String[])` and `evaluate(File)`, that declare checked exceptions these methods neither catch nor declare. One method also delegates to `getTagLibraryResolver()`, which the `GroovyPage` superclass no longer provides. The pages need to compile again against the current Groovy and Grails libraries. Their behaviour should stay the same: they render as before, and any failure reaches callers as the original exception, not a wrapped or altered one.

Several methods in this page class call into `ScriptBytecodeAdapter` or a `CallSite`, and those calls are declared to throw `Throwable`. That covers the static initializer that builds `JSP_TAGS` through call site 13, `run()`, which walks the call-site array to print the HTML parts and returns the result of printing part 17, and `init()`, which pushes `JSP_TAGS` into the `jspTags` property. The three `this$dist$` helpers call the adapter too. The `super$3$run` and `super$3$evaluate` bridges call `Script` methods that declare checked exceptions. None of these methods catches or declares any of this, so javac rejects them. Separately, `super$4$getTagLibraryResolver` calls a superclass method that no longer exists.

I can't just add `throws Throwable` everywhere. A static initializer can't throw checked exceptions at all. `run()` and `init()` override superclass methods, so their signatures have to stay as they are. The `super$` bridges are probably reached through Groovy's dynamic dispatch, and I'd rather not widen their signatures either. For all of these I'll wrap the body in a try/catch on `Throwable` and write `throw rethrow$(thrown)`. Written that way, javac treats the catch as ending abruptly, and the method body still compiles as returning or completing normally.

`rethrow$` has to give back something unchecked. It should also hand through the original throwable unchanged, for example with a generic sneaky-throw, rather than wrapping it in a `RuntimeException`. Grails error handling and any tests that assert on exception types would see a different type if I wrapped it. It also has to be static, because the static initializer uses it. Where it lives still needs a look. The same pattern is going into the other page classes, so it probably belongs in a shared place, and I need to check that it is in scope for this class.

The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` helpers are different. They don't override anything with a fixed signature, and the other pages treat them the same way, so for these I'll declare `throws Throwable` and leave the bodies alone. Any Java caller of these helpers would then need to handle `Throwable`. I'm assuming they are only reached dynamically, but that is worth confirming. For `super$4$getTagLibraryResolver`, I'll delete the bridge, since there's nothing left to delegate to. Nothing in the page body appears to call it, but a search for callers is still worthwhile.

There are some edge cases. In the static initializer, the final `JSP_TAGS` is assigned inside the try. Because the catch always throws, definite assignment still holds. A failure there would now come out as whatever `rethrow$` produces, and the JVM would wrap it in `ExceptionInInitializerError` as before. In `run()`, the `codecOut` `Reference` is declared before the try, so its scope doesn't change. The order of `__$swapInit()` before the `JSP_TAGS` construction also stays the same. The same three kinds of edit are needed in the detailscompound, documentResult and requestmapcreate pages and in the other GSP classes.

A test should first pin down that these page classes compile. Beyond that, it should render a page through `run()` and check that the output matches the expected HTML parts. It should also force a failure inside a call site and assert that the caller sees the exact original exception instance, not a wrapper. The same check on `super$3$evaluate` with a missing file would show that the original `IOException` comes through unchanged.